Our suspend-function continuation classes, starting with ResolveContinuation2 in the connection-resolve path, extend a local class named Continuation2. They should instead integrate with the standard Kotlin coroutine machinery, so the state machines behave like regular coroutine continuations and chain correctly with the real runtime.

ResolveContinuation2 holds the suspended state for a ConnectionManager operation: a fallback profile, the active connection, the preferences, a label for the state machine, and an owner reference. Today it extends Continuation2, and its constructor takes a Continuation2 as the downstream continuation and hands it to super. Because Continuation2 is our own unclearly named type and not Kotlin's runtime class, these continuations probably cannot be passed to or resumed by library coroutine code without some adapter. The same pattern runs through many sibling classes, such as SuspendContinuation4, DelayContinuation, ResumeState and SessionContinuation.

I'm making kotlin.coroutines.jvm.internal.ContinuationImpl the superclass and changing the constructor parameter to ContinuationImpl as well. The fields, the owner assignment and the super call stay exactly as they are. I'm keeping the rename mechanical across every sibling class so none keeps a mixed hierarchy. Callers that build these with a Continuation2, and Continuation2 itself, still need a look. A test should check that resuming a resolve through the standard runtime reaches the completion it was given.